When a needed permission (camera for scanning, say, or the app-start permissions) is denied, the app builds a message listing what is missing and then does nothing with it. The user gets no prompt and no path to settings, and the feature quietly stalls. Wanted: a blocking prompt after a permanent denial that offers to open this app's system settings page, or to cancel, and that re-checks on return. App-start flows also need to close the screen on cancel. A softer denial should get a prompt offering to ask again or cancel.

The two failure paths in PermissionsUtil already build an HTML message. One is for a permanent denial, the other for the rationale case. Each highlights the missing permission names with HtmlUtil and then returns without showing anything. So the rationale executor is never resumed or cancelled, and the settings round-trip never starts. I'll show a non-cancelable AlertDialog in each place and render the message with Html.fromHtml so the colour markup shows. In the settings dialog, "去设置" stores onSettingCallBack in mOnSettingCallBack and permissions in requestPermissions. It then starts ACTION_APPLICATION_DETAILS_SETTINGS for a package: URI with startActivityForResult under REQUEST_CODE_SETTING. The callback and list must be stored before launching, because the result handler probably reads them to re-check. "取消" finishes the activity only when cancelClose is set, which suits app-start. In the rationale dialog, "重新允许" calls executor.execute() and "取消" calls executor.cancel().

Using the platform AlertDialog keeps this free of new dependencies and lets Robolectric's ShadowAlertDialog drive it. Tests should check these things: the settings intent's action, request code 8008 and "package:" data; that granting and then delivering result 8008 reaches the scanner start (1818); that cancelling the rationale requests nothing while confirming does request CAMERA; and that cancelling at app start finishes the activity.